Navigating back to an existing screen is done through several different activity-stack helpers, each with its own access path and method names. All "return to an existing screen" flows should go through the one shared helper with consistent naming. That keeps back behaviour predictable and the code easier to maintain.

In AdoptRefundResultActivity, onBackPressed for intentType 5 reaches the stack through the nested ActivityManager2.ActivityStack.getInstance(). It calls containsActivity, then backToActivity to return to UserCenterActivity. If that screen is missing it opens home through ActivityNavigator.openHomeActivity, and super.onBackPressed() still finishes this screen afterwards. The project also has a plain ActivityManager, a Kotlin ActivityStack with Companion access, and varied names such as popActivityClassName, popToActivity and returnTo. These probably overlap in behaviour, and the spread makes them easy to misuse.

I am moving this call site to ActivityManager2.getInstance() with containsActivity and finishAboveActivity. The same pattern goes into ActivityNavigator, SplashActivity, CommonWebViewActivity and OtherCertificateFinishActivity, so no caller is left on an old entry point. The fallback branch and the trailing super call stay unchanged. finishAboveActivity still needs a check that it keeps the target activity and closes only the ones above it. A test should confirm that back with type 5 lands on UserCenterActivity when it is stacked, and opens home when it is not.